On the material selection screen, reordering from a past order can crash if any of the four material categories has not finished loading. Categories that load late never reach the list, even when their tab is already selected, so a user who switches tabs early sees an empty list. The cart total is also off: summing price times quantity in floating point gives values with stray decimals. Reordering should work with whatever categories have loaded, each tab should show its data once it arrives, and the total price should be exact.

Right now the reorder handler clears the shopping cart, reads the OrderListResp.DataBean from the intent, and for every item in its list walks mData1, mData2, mData3 and mData4 to match goodsId and cap the count at stock. The comment says it assumes all four category lists are already loaded, but nothing enforces that. The four lists come from separate async OkHttp callbacks. If any of them is still null when the intent arrives, the enhanced for loop over it throws a NullPointerException.

The simplest fix is to guard each of the four loops with a null check. A category that has not loaded is skipped, so its items are left out of the reorder and never reach the cart. That is a compromise. Waiting for all four responses, or replaying the intent afterwards, would need new state and a way to know when the loads finish, which is more than this fix needs. I'll update the comment to say that categories not loaded yet are skipped. The capping logic and the collection of capped item names stay as they are.

The second problem is in the load callbacks. Only the first callback calls mAdapter.setNewData(mData1), because tab 0 is selected at start. The other three only store their list. If the user is already on tab 1, 2 or 3 when that response comes in, the adapter is never given the data, and the list stays empty until the user switches tabs again. The fix is for each callback to check tlMaterialList.getSelectedTabPosition() against its own index and push its list only when that tab is current. The first callback needs the same check too. Otherwise a late category 1 response would overwrite whatever tab the user moved to. This assumes the tab-selected listener shows mData1 through mData4 for positions 0 through 3; that still needs a quick look. Also, if the listener hands the adapter a null list before the data arrives, the adapter will then get the real list from the callback, which is what we want.

The third problem is the total. The loop adds count and does price += inputCount * itemPrice in double arithmetic, which builds up binary rounding error. A total like 0.1 + 0.2 then shows as 0.30000000000000004. I'll do each step with BigDecimal.valueOf for price, itemPrice and inputCount, add, then turn it back into a double. BigDecimal.valueOf(double) goes through the double's shortest string form, so each term stays exact as written, unlike new BigDecimal(double). Keeping price as a double avoids changing the variable's type and how it is displayed further down. The conversion back rounds at each step, but from values that are already exact. Changing the price fields to BigDecimal throughout the model would be cleaner but touches much more code.

Edge cases: an intent with an empty item list still clears the cart and does nothing else. A null itemList from the intent would still throw. That is outside this fix but worth a note. A tab switch while a request is in flight is now handled by the position check.

Tests should cover these cases. Reordering while one or more category lists are null must not crash, and it must fill counts for the loaded categories, capping at stock. A response that arrives while its tab is selected must show up in the adapter. A response for a tab that is not selected must not replace the current data. The cart total for prices like 0.1 and 0.2, each with quantity 1, must be exactly 0.3, and totals with quantities above one must be exact too.